The paging presenters and their views use misleading method names. detachView() actually loads the first page, hasMore() loads the next one, showLoading() ends loading-more, and hideLoading() ends a refresh. Each name implies something else, so every caller needs the doc comment to be read correctly, and mistakes are easy. The names should say what the methods do, with behaviour unchanged.

In GiftRecordPresenterImpl, detachView() calls loadFirst() and hasMore() returns loadNext(). The detachView() name is the worst, since it suggests lifecycle teardown, not a first-page load. In onPage and onFail, the "more" branch calls view.showLoading(), which the activities wire to refreshLayout.endLoadingMore(). The other branch calls hideLoading(), wired to endRefreshing(). So showLoading() really stops a spinner. The class comment exists only to explain this mismatch. The same pattern repeats in RecordListPresenterImpl and ActivityListPresenter with setPage(type)/hasMore(type), and in RightFragment. I considered only adding comments, but the names are part of the presenter and view interfaces, so renaming them is the real fix.

I'll rename the presenter methods to refresh()/loadMore() and the view callbacks to endRefreshing()/endLoadingMore(). The names mirror BGARefreshLayout's own methods. This means updating GiftRecordView, RecordView and ActivityListView, the presenter interfaces, and every implementing activity and fragment. RightFragment's presenter also reuses confusing names (refresh, detachView, loadMore) and needs names that fit its flow-info, banner and share calls. Behaviour must stay identical: onFail still shows the network error first and then ends the right indicator. A test should check that the first-page path ends refreshing and the next-page path ends loading-more.